HomeActivity contains redundant code that lint and readers flag: a boolean compared to true, a ternary that returns true/false, and a getItemId() call whose result is ignored. It should be tidied so that the noise goes away while behaviour stays exactly the same.

Right now `HomeActivity` checks `model.isState() == true` before writing "1" or "0" to `sessmng`. `isSystemPackage` wraps an already-boolean flag test in `? true : false`. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before delegating to super. None of these does anything beyond its plain form. I am dropping the comparison, returning the flag test directly, and deleting the dead call. I am not adding a switch on the item id, because there is no menu handling to dispatch to and that would invent behaviour. The adapter has similar dead locals (`label`, `app`, `hght`), which I am cleaning up alongside.

The only thing that matters is equivalence. If `isState()` returns a primitive boolean, the bare condition is identical. If it returns a boxed Boolean, both forms unbox, so a null would throw either way. Tests should pin down that stored values stay "1"/"0" per state and that system-package filtering is unchanged.